Three tree-walking methods in BookMapActivity, which read or clear the filled-in blank between "⊰" and "⊱" in mind-map nodes and build the answer result string, use confusing local names. The current node is called `nodel`, and in `getAnswerResult` the root parameter is `nodel` while the current node is `nodel1`. These read like typos and are easy to mix up, which makes the traversal logic hard to review. Please give them clear, consistent names that say what each one holds. Nothing the code does should change.

Each of the three methods puts a starting node on a `Deque<MindNode>` and loops while it is not empty. Each pass polls a node and reads its value. It finds the blank between "⊰" and "⊱". Then, depending on the method, it reads the blank, clears the filled text with `setValue`, or compares it with `getAnswer()` and appends "1" or "0" to a `StringBuffer`. Last, it pushes the node's children. The logic is fine to follow, but the names get in the way. `nodel` looks like a misspelling of "node", and in `getAnswerResult` the pair `nodel` and `nodel1` hides which one is the root passed in and which one is the node being visited right now.

The fix is a plain rename that leaves behaviour alone. In the two methods whose parameter is already `mindNode`, the polled node becomes `node`. That name is free there, because no other local in that scope, including the loop variable `nodeModel`, is called `node`. In `getAnswerResult` I want the same `node` for the loop variable so all three methods read alike. That means the parameter can't also be `node`, so it becomes `rootNode`, which says exactly what callers pass in. I could have kept `nodel` for the parameter and renamed only the inner variable, but then the confusing name would still be there in the method signature.

The part that needs care is getting every use. In each method the polled node is used inside the `try` block and again after it, when `getChildNodes()` is called. A missed reference would either fail to compile or, worse, quietly bind to some other variable. In `getAnswerResult` the loop variable is declared `final`, probably so something later in the method can capture it. I'll check the rest of that method body for any remaining `nodel1` reference, and make sure that no field or outer variable called `node` or `rootNode` gets shadowed in a way that changes which value is used. Since the parameter name isn't part of the method's signature, callers of `getAnswerResult` don't need to change.

Since it's private and only the parameter name changes, nothing else in the class or project should need edits. I'll leave the Javadoc and the inline comments about traversal order and the `replace` behaviour as they are. They describe what the code does, and this change doesn't alter that.

Behaviour should be the same before and after, so a test should pin down what the code already does. For `getAnswerResult`, the documented example is a good fixture: a correct root with children A (wrong) and B (correct) should still give "110", which checks both the visit order and the one-character-per-node output. For the method that clears blanks, a small tree with filled blanks should end up with the same values before and after the rename. Together these confirm the rename changed no data flow.